GroupCardRepository has names that mislead readers. The group looked up by UPGRADE_FEATURE_GROUP_NUM is held in a variable called rmmGroupEntity. The single optional group found through a card's funNum is named as if it were a list. loadCardsFromDb takes a parameter called funNumber, but its javadoc calls it a group number. The group/card refresh also posts a bus message using the bare number 8, so nothing at the call site says what that event means. I want these names and the event to state their real meaning, with no change in behaviour, so the code is easier to read and review.

Right now the new-card-count logic fetches the group for UPGRADE_FEATURE_GROUP_NUM into a local called rmmGroupEntity. It returns that group's getNewCardNum() only when the card list is non-empty, the entity's group number equals UPGRADE_FEATURE_GROUP_NUM, and the optional is present. The "rmm" prefix doesn't match anything that code refers to. Calling it upgradeGroupEntity ties it to the constant it is loaded with.

In getGroupFromDb, the result of getCard(funNum).map(CardEntity::getGroupEntity) is an Optional holding one group. It is then wrapped in a fresh list before being emitted. The name groupEntitiesListResult suggests it is already a list. I'll call it cardGroup, since it is the group that owns the card.

loadCardsFromDb(String funNumber) passes its argument to getCards, and its own javadoc says the argument is a 分组编号, a group number. Renaming the parameter to groupNum makes the signature agree with the doc. The rename is positional, so callers don't change, but I still want to check callers to be sure they really pass group numbers.

The refresh pipeline posts new BusMsg(8, true) when the cloud returns a non-empty group list. I'll replace the 8 with a named constant, BusConst.WHAT_GROUP_CARD_UPDATE, which means importing BusConst. The other option is a local static final in this repository. I'm not taking it because the receivers of this message live elsewhere, and they should compare against the same shared name. The CheckUpdateInterceptor literal 17 gets the same treatment, as WHAT_CONFIG_UPDATE. The constant has to keep the value 8 so that existing subscribers still match. It's worth checking whether any subscriber still compares against a bare 8 and moving it to the constant as well.

Nothing observable should change. The conditions, the emitted lists, the boolean payload on the message, and the comments apart from the javadoc @param name stay exactly as they are. I'll make related naming fixes in the DAO, the interceptor and the subject repository alongside this, without changing any logic there. A test should confirm three things. First, a non-empty cloud group list still posts a message whose what equals 8, with payload true, and an empty list posts nothing. Second, loadCardsFromDb still emits an empty list when the DAO returns nothing or an empty list. Third, the new-card count is non-zero only for the upgrade group when that group exists and its cards are non-empty.